The form field code, like other screens across the app, looks up colors by raw numeric resource IDs. The required-field asterisk and the valid and invalid title colors in FormField are examples. These numbers break silently whenever resources are regenerated, and nobody can tell which color is meant. The lookups should refer to named resources so the intent is readable and stays correct.

FormField currently passes hard-coded integers to getResources().getColor(). The same number, 2131230832, appears in two places: the ForegroundColorSpan that colors the asterisk on required titles, and markInvalid(). markValid() uses 2131230872. These values only mean something for one particular build of the R class. If resources are added, removed or reordered, they can point at the wrong color or at nothing, and the compiler will not catch it. The fix is to import com.tormenex.licai.R and use R.color.mq_error for the two error cases and R.color.mq_form_tip_textColor for the valid case.

One alternative is resolving each color through a helper or caching it. That would be more than this needs. A direct R reference keeps the behavior the same and adds compile-time checking. The span offsets, the flag value 33 and the " *" suffix stay as they are. The gesture callbacks and adapters need the same treatment, and each mapping needs a check that the named color matches what the number resolved to. Any test should pin down that required titles show the asterisk in the error color and that the valid and invalid states still switch the title color.